In WebPageActivity, the progress bar setup names its clip drawable `d`. That name says nothing about what the drawable is for, so the layout code is harder to read and maintain. It should get a descriptive name, and nothing about how the progress bar looks or behaves should change.

The code builds the horizontal progress bar in code. It sets a max of 100, turns indeterminate mode off, and gives it the platform's indeterminate drawable. It then wraps a blue ColorDrawable in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL and passes that to setProgressDrawable. The local holding the ClipDrawable is called `d`. With a ColorDrawable and a progress bar nearby, a reader has to trace the assignment to see which is which. Renaming it to progressDrawable states its role at the call site.

This is a rename of a local only. The constructor arguments, the setProgressDrawable call, the minimum height of 20, the layout params and the addView on rootLayout all stay as they are. No extraction into a helper is needed for a single use. No other files change, so there is nothing shared with this activity to check. A test can only confirm that the progress bar still fills left to right in blue as the page loads.